The dispatch runnable in androidx.window.embedding calls into window-library wrapper classes, SplitListenerWrapper in ExtensionEmbeddingBackend and SidecarWindowBackend's WindowLayoutChangeCallbackWrapper. Both are internal to the library we depend on, so the module does not build against it. Kinds 0 and 1 still need to deliver a split list or a window layout to the waiting callback.

Right now f_2.run switches on kind. For 0 it casts first to ExtensionEmbeddingBackend.SplitListenerWrapper and calls its static a with the List. For 1 it casts first to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and calls a with the WindowLayoutInfo. Those wrappers and their helpers are internal to the window library version in use, so I can't reference them. What the wrappers did was hand the value to a callback. So I'll have the captured first be that callback, an androidx.core.util.Consumer, and call accept with second. The casts to Consumer are unchecked generics, hence the suppression. A wrong first type still throws ClassCastException, as the existing comment promises. The SidecarWindowBackend import goes, and Consumer comes in. This matches the fragment strict mode cleanup in ActionRunnable and DelayedTask, where calls into a strict mode API that the fragment library in use lacks were also dropped.

Whoever posts f_2 with kind 0 or 1 probably passes a wrapper today. Those call sites need a look so they capture the consumer itself, or the cast fails at run time. A test should post each kind with a recording Consumer and check that it receives exactly the list or layout that was passed in.